The test for clearing a patient's fee-calculation start time runs against a standalone INTG_MCCL_WORK table that the test seeds by hand, with invented patient and receipt numbers. The calculation actually stamps its start time on the patient's reception records in RPTN, so the test does not show that the real receipts are released. The test should instead build its receipts the way the application does, through emergency registration. It should then check that clearing the start time for one patient's receipt releases that receipt only and leaves another patient's receipt stamped.

Right now `clearingTheCalculationStartReleasesThePatientsReceptionOnly` stamps every row of INTG_MCCL_WORK with '20261201090000'. It inserts an extra row for P0000001 with receipt 5003, calls `setClearMcclStrtDt` with P0000001 and receipt 5001, and expects 5001 cleared while 5002 and 5003 keep their stamp. All of that depends on fixture rows and a work table. The start time is really kept on RPTN, and the related tests for `setMcclStrtDt`, `setMcclStrtDtByPtno` and the admission-decision test are being moved onto RPTN the same way. So this test proves the wrong thing.

My plan is to register two emergency receipts with `ApcErRptnBiz.doErRgst` for P0049021 and P0049022, each with an arrival time, and read `getMdrpNo` off the returned `ApcErRptnBVO`. I want the receipt numbers the application produces, not hard-coded ones, so the test does not clash with other fixtures or sequences. The fee calculation is a hospital database procedure the test cannot run. Because of that I stamp MCCL_STRT_DT on both receipts directly with JdbcTemplate and leave a comment saying the procedure is what normally does this. Then I call `setClearMcclStrtDt` with the first patient and its receipt number.

The assertion filters RPTN to just those two receipt numbers and orders by PTNO. The ordering keeps `containsExactly` deterministic, and the filter keeps unrelated seeded rows from leaking in. The expected result is "P0049021:-" and "P0049022:20261201090000". That pins down both halves: the named receipt is released, and a different patient's receipt is untouched. The only import this needs is `ApcErRptnBVO`. The business method itself probably has to read and write RPTN now for this to pass, and I still need to check that in the mapper.